Every extension-style helper for `GameInfo` names its only receiver parameter with an odd dollar-sign form that repeats the function name, such as `$this$backgroundRes` or `$this$sportPair`. That makes each switch statement harder to read and review, and it reads differently from the rest of the codebase. I want each of these parameters to have a plain, consistent name that says what it is: the game being looked up. Nothing they return should change, and callers should not need to be touched. The same cleanup is wanted in the sibling helper files that use this naming.

Right now each static helper in `GameInfoKt` takes a single `GameInfo` argument and, except for `getSportPair`, switches on it to pick a value. The helpers are `getBackgroundRes`, `getSetting`, `getDisplayName`, `getIllustrationRes`, `getFullName`, `getModuleKey`, `getSearchAliases`, `getShortName`, `getScoreboardOrder`, `getCurrentUserSetting` (which also takes a `Context`), `getAbbreviation` and `getSportPair`. Each one names that argument after itself with a `$this$` prefix, so there are twelve different names for the same idea. `getSportPair` passes its argument on to `getShortName`, and there the name is different again. The logic is fine. The names are just noise and make the switch headers look like something special when they are ordinary enum switches.

I'll rename each parameter to `gameInfo` and update the `switch` expression to match. In `getSportPair` I'll also update the argument passed to `getShortName`. I considered a shorter name like `game`, or keeping a per-function name such as `info`. One uniform name that matches the type is easiest to scan across twelve near-identical methods, and it follows how the sibling files are being handled. There, names follow the type or role: `comment`, `fragment`, `dateTime`, `dialog`, `json`. I am not going to restructure the switches into a table or move the values onto the enum. That would be a behavioural refactor with its own risk, and it is not what is being asked.

Behaviour has to be exactly preserved, so the edge cases are the existing ones, and I leave them alone. A null `GameInfo` still fails at the switch, as it does today. `getScoreboardOrder` keeps its non-throwing default that gives KAD to any unlisted game. `getCurrentUserSetting` still looks the setting up on `CurrentUser.getInstance(ctx)` by the same id strings that `getSetting` uses. The doc comments describe values and relationships, for example that `getSportPair` pairs "sport" with `getShortName` and that Overwatch's abbreviation differs from its short name. None of them mention the old parameter names, so they can stay as written.

Callers are unaffected. Java call sites pass arguments by position, so a parameter rename does not change any signature a caller depends on. The one thing I'd still check is whether anything reads parameter names reflectively. That is probably nothing in this code, but a quick search costs little.

The same pattern needs the same treatment in the sibling files: `CommentMappersKt` (`findReplyById`, `toComment`), `RelativeTimeKt.formatRelativeTime`, `AlertDialogKt.withContext`, `ChallengeParserKt.parseChallenge`, and the optional-value helpers in `JsonKt`. In `JsonKt`, the `Intrinsics.checkNotNullParameter(json, "<this>")` calls keep their `"<this>"` message text. I'm only renaming the variable there, not changing the text that a null argument reports, in case anything matches on it. There are probably more files with this naming that I'll sweep in the same pass.

For tests, the goal is to pin down that nothing moved. A parameterised test over every `GameInfo` value should assert the current outputs of `getShortName`, `getAbbreviation`, `getFullName`, `getDisplayName`, `getModuleKey`, `getSetting` and `getSearchAliases`. It should also check that `getSportPair` yields ("sport", short name), for example ("sport", "R6S") for RainbowSixSiege. Further checks: `getScoreboardOrder` returns KD only for Valorant, and CallOfDuty and Valorant share CSGO's background and illustration resources. If such coverage already exists, running it unchanged before and after is enough.